On the resource detail screen, some failures go unnoticed by the user. If the background request throws, for example because the network drops, nothing is shown. If the server returns a result code other than the ones already handled, the appointment quietly fails with no feedback. Users should always be told when an action did not succeed.

The background request in ResourceDetailActivity catches every Exception and only calls printStackTrace, so the user is left guessing. I'll show the existing checkNetwork message from the catch block. That block runs off the UI thread, so the Toast has to go through runOnUiThread, using ResourceDetailActivity.this as the context. The finally block stays as it is, so whatever cleanup it does still runs.

The result handler has an if / else-if chain on resultCode. The branch I can see shows modify_fail for "2010". The outer else already shows checkNetwork when there is no result. There is no final else, so any other code, or an empty resultCode, produces no message. I'll add a catch-all that shows appointemp_fail. I need to confirm that string resource exists. A test should feed an unexpected code and an empty code and check that the failure toast appears. It should also check that a thrown exception gives the network message.